Several names in the chart library read poorly or hide what they hold. The language switch on Dict reads as a noun rather than a yes/no question. Render configs and the min/max precision are reached through Java-style getters or an unclear name. SubChartList keeps an untyped scratch list whose name says nothing about its contents. I want these renamed and typed so call sites read naturally in Kotlin and the compiler catches misuse. Nothing visible should change: every period label, legend text and drawing must come out exactly as it does today.

In SubChartList, next to `minMax`, there is `extraList`, an `ArrayList<Any>`. Its name gives no hint of what it stores, and the `Any` element type means every reader has to cast. The list is meant to hold vertical positions for the sub charts, so I will rename it `yPositions` and type it `ArrayList<Float>`. That lets the compiler reject anything that is not a float. I still need to find every place that adds to or reads from the old list and update it. Any cast that the `Any` type forced at those places can then go.

The period label code in the same file picks an English or Japanese string for each `core.dataSource.period.ordinal` from 0 to 15, and throws `NoWhenBranchMatchedException` for any other value. It tests `Dict.english`. Elsewhere in the project that flag is being renamed `isEnglish`, so that it reads as the boolean it is. I will update every branch here to the new name and leave the strings and the throwing `else` exactly as they are. I considered replacing the `when` with a lookup table, but that is a separate refactor and would make this rename harder to review, so I keep the structure.

The same cleanup reaches the renders. `BbdRender` and `AroonRender` call `getPlotConfigs()` and `getCalcConfig()`. These become the `plotConfigs` and `calcConfig` properties, and `minMax.precision` becomes `minMax.decimals`. These are breaking renames for any code outside the library that uses the old names, so the renders and other users of `Dict` and `MinMax` that I have not yet reviewed still need a look. The casts to each render's own PlotConfigs and CalcConfig types stay as they are. `AroonRender` still sets the value to -1 at the end of its prepare step. `BbdRender` still hard-casts its calc config, and `AroonRender` still returns an empty legend when its config has a different type.

A test should pin down that, for each ordinal from 0 to 15 and with both values of the language flag, the period label text is identical to before, including the trailing space. It should also confirm that an ordinal outside that range still throws. Legend chunks for BBD and Aroon should produce the same strings and colours, and the BBD values should still use the digit count from the min/max range. Beyond that, a clean build is the main check that no reference to an old name is left.